On the person detail screen, when the member detail response can't be parsed, the only effect is a printed stack trace. The user sees stale or empty fields with no hint that loading failed. The screen should show a brief message saying the data failed to load.

In PersonDetailFragment, the callback's g(String t) hands the response to Parser.fillFromString to build a MemberDetail, then calls bindDetailViews. If parsing throws HttpResponseResultException, the catch only calls printStackTrace. memberDetail and the views keep their previous values, so the user gets no signal that anything went wrong. The fix is a short Toast in that catch block, using the fragment's activity as context and the text "数据加载失败" with Toast.LENGTH_SHORT.

A toast is lighter than a dialog or an error view, and it leaves the existing behaviour of keeping the old values unchanged. I still need to check two things. First, that activity is non-null when the callback fires after the fragment detaches. Second, that the callback runs on the main thread. The comment needs updating to mention the toast, and android.widget.Toast needs importing. A test should feed g an unparseable string and assert that the toast appears and the views stay unchanged.